On the home screen, the "latest online" (最新上线) section is shown or hidden based on the wrong data field. It should appear whenever its own data arrives and be hidden when that data is absent. This must hold both for the default section order and for a user's saved custom order.

In HomeFragment2, the home content is built from `data.data`. Each section helper runs only if its own list is non-null. `HotMoneyHelp2` checks `bplist`, `MianFeiHelp2` checks `mfnlist`, and `ZkHelp` checks `bpzklist`. `TodayNewHelp2` is the exception: it is passed `sxlist` but guarded by `zxlist`. So the "latest online" section is skipped when `zxlist` is null even if `sxlist` has data. When `zxlist` is present but `sxlist` is null, a null list goes to `TodayNewHelp2`, which probably either crashes or renders an empty block. This looks like a copy slip from a related list name.

The fix is to make the guard check `sxlist`, the same list handed to the helper, matching how every other section is gated. Switching the argument to `zxlist` instead would change which data the section shows. The guard appears twice, in the default order used when `MMkvUtils.getLbSort()` is empty and in case "1" of the saved-order loop, so both need the same correction. A test should cover two cases in both ordering paths: `sxlist` present with `zxlist` null still shows the section, and `sxlist` null hides it.